In-app links to agreement pages, such as the diamond agreement row, send users to a web-page activity with an unclear name. Other screens use a separately named one. Every place that shows a page from a "url" and "title" should use one shared web-view activity. That way the app has a single, consistent page viewer.

The click listener on llDiamond builds an Intent for XINJIRedhibitionCavernousAccoutreActivity, passing the "url" extra and a "title" extra of 钻石协议. Other screens do the same job, but some of them target WebActivity. So the app has at least two page-viewer activities taking the same extras. It is unclear why the name here differs from the rest. I want one target, WebViewActivity, used everywhere, including the user-agreement and privacy spans in the adapter, the fragment, and the dialogs.

The change here is small: swap the import and the class in the Intent, and keep the extras' keys and values unchanged. WebViewActivity has to read "url" and "title" the same way the old activity did. It also probably needs a manifest entry, and that still needs a look. A test should tap the diamond row and assert that the started Intent targets WebViewActivity and carries both extras.